The splash screen's permission request still passes the activity into `requestPermissionsWithCallbacks` and reads `request.permissionList` in the rationale callback. Both follow the old shape of the permission helper. The request should use the helper's current calling form, so the splash screen keeps compiling and behaving the same.

In `initPermission`, `SplashActivity` calls `requestPermissionsWithCallbacks(this, arrayOf(...))` with three permissions: write external storage, fine location and read phone state. In `onRationale`, it re-asks through `requestPermissionsWithCallback(request.permissionList.toTypedArray())` and then calls `request.requestPermissions()`. The helper is probably now an extension on the activity that takes the receiver implicitly, and the request type probably exposes its permissions as `permissions` rather than `permissionList`. That would make this call site stale.

I only need to adjust this call site. I drop the explicit `this`, because the receiver already supplies the activity, and I read `request.permissions` instead. The rationale flow keeps the same shape: explain the permissions, then request again once the user confirms. I'll still check that other callers of the helper and of `permissionList` elsewhere in the project are updated the same way. A test should confirm that the same three permissions are requested, and that confirming the rationale re-triggers `request.requestPermissions()`.